The sale summary report has two problems. Its print and share menu items do nothing: the report can be viewed but never handed on as a PDF. Its figures also go wrong as soon as an invoice has more than one product line. The invoice's total is counted once per line, so the net is inflated, and the per-date groups carry no tax amount. The summary should count each invoice once and total its line taxes for each date. Print should send the report as shown (dates, clients, total) to the print screen, and share should share it.

Right now `SaleReport.onOptionsItemSelected` sends both `action_print` and `action_share` to `printOrShare()`, and its body is empty. Nothing happens when the user taps either item. The figures come from the sale summary loop in `ReportTasks`. It walks `getTaxSales` rows and, for each client, adds `getTotalAmount()` and the invoice's own tax list on every row. If there is one row per product line, an invoice with two lines counts twice. The grouping in `SaleReport` also sums gross and net per date but never the tax, so a day's tax amount stays unset.

For the double count, I plan to remember which invoices I have already seen, keyed by client key plus invoice number. Only the first row of an invoice adds its total and its invoice-level taxes. The line taxes from `getTaxEntityArrayList` still add on every row, because each row carries its own line. Putting the client in the key keeps equal numbers from different clients apart. Reshaping the query to aggregate per invoice might be cleaner, but it would probably ripple into the DAO and other reports. Guarding in the loop is local. In the date grouping I add `setTaxAmount` in both the new-date branch and the existing-date branch.

For printing, `printOrShare` takes an action: 4 for print and 2 for share. It builds `ParentListModel` and `ReportModel` rows from `groupedModels` as they appear on screen, then hands them to the existing `ReportPrinter`. The output matches what the user sees and does not need a new query.

The test is the sale summary case in this file. I add a second line to INV-1: a book priced at 0 carrying a 5 tax entity. The day must then still show two clients and a net of 180, and its tax amount must be 5. That covers both the double count and the missing tax sum. I assert the on-screen total through `totalSaleText` ending in " 180.00" rather than the static `SaleReport.totalNet`, since the visible text is what matters.

For print, I reuse `OutputJobsTest.RecordingWebView` via `@Config(shadows = …)`. That means its `last` field has to become public. After clicking `action_print`, the loaded HTML must contain "Client A", 130.00 and 180.00. The WebView renders nothing under Robolectric, so I take the `HtmlWebViewClient`, create its file, and fire `callback.onFileReady` myself. I then check that the next started activity is `PrintActivity` and that its "path" extra is that file's path. The class comment gets a line about the print hand-off.